When a long mobile-originated message arrives split across several deliver messages in UCS2 encoding, a part that ends with a space loses that space. After reassembly, words at the part boundaries run together. Each part's text should be kept exactly as received so the reassembled message matches what the sender typed.

In MsgDeliver's parsing, a non-report body with msgFormat 8 is read through MsgUtils.readStringUCS2 over msgLength bytes. The complaint is that trailing spaces disappear, so readStringUCS2 probably trims its result. It likely also strips trailing zero-padding, so I need to check it before relying on that. Trimming is harmless for a standalone short message. For one part of a concatenated MO, though, a final space is real content, and dropping it merges words once the parts are joined.

I don't want to change readStringUCS2 itself, because other callers may depend on the trimming. Instead I'll decode the raw bytes with MsgUtils.readStringBytes using the "UnicodeBigUnmarked" charset, which should give the same big-endian UCS2 decoding with nothing stripped. I'll add a short comment explaining why this path is untrimmed, so nobody switches it back. The ASCII and format-4 branches stay as they are, although readStringASCII may have the same issue and deserves a look. A test should feed a UCS2 deliver whose content ends in a space and assert that msgContent keeps it and has the expected length.